While the wrapper chain is being re-sorted, a request iterating it at that moment can see an empty or partial list and skip response wrapping entirely. Re-sorting should never expose an intermediate state: every request must see either the old full chain or the new sorted one.

Today sortWrappers copies mWrappers into an ArrayList, sorts the copy with ResponseOutputWrapperByPriorityComparator, then calls clear() and addAll() on the live CopyOnWriteArrayList. Each of those calls is atomic on its own, but together they are not. A request that takes its iteration snapshot between them gets an empty list, and no wrappers run for that response. The method is synchronized, but that only keeps writers apart. Readers iterate without taking the lock, so it does nothing for them.

mWrappers is already volatile, and the add path already swaps in a whole new list. So I'll sort the copy and assign a fresh copy-on-write list in a single volatile write, probably through a small helper that set and add can share. I'll also update the field comment so it mentions setResponseOutputWrappers. I could make readers take the lock instead, but that would defeat the copy-on-write design.

Collections.sort is stable, so wrappers with equal priority still keep their insertion order, and the null guard stays. A test should run sortWrappers in a loop while other threads iterate, and assert that no iteration ever sees fewer wrappers than were registered. It should also assert that equal-priority wrappers keep their order.